Other modules need to know whether a device is a camera, meaning its panel is the camera RN panel. Today the camera caller service can only create the camera React package. It cannot answer whether a given device id belongs to a camera, so callers have no common place to ask.

Right now the camera package's caller service implementation only builds the ReactPackage for the camera RN panel. The abstract service is also getting a method that decides whether a device is a camera, so this implementation has to provide it. If it doesn't, the class won't compile against the new abstract method. Putting the check behind the camera micro-service lets callers ask through the service instead of each copying the category rule.

The rule is that a camera is a device whose product category is "sp". I look up the DeviceBean through TuyaHomeSdk's data instance by devId. A device that isn't in the cache, or has no product bean, counts as not a camera. I compare with "sp".equals so a null category is safe. A test should pin down that a true comes only from category "sp", and that a missing device, a missing product bean or a different category all give false. Call sites that should use this still need a look.